The game canvas has small inconsistencies that make the code harder to read and trust. The shared random generator is created lazily, so every helper that uses it must repeat a null check, and any new use could meet an uninitialised generator. In three places where background music is restarted, the old volume is read with one null check on the player and then checked again just before the player is closed or stopped. I want both patterns tidied up without changing behaviour: random numbers must stay available everywhere, and a restart must keep the previous volume, or use 0 when there was no player.

Right now the static `random` field starts as null, and both `randomInt` and `chance` create it the first time they run. That works only because every caller goes through one of those two helpers. Any other code that touches `random` directly would depend on one of them having run first, and I still need to check whether such code exists. Creating the `Random` where the field is declared removes that ordering dependency and lets me drop both null checks. I could instead put the lazy creation in a single accessor, but that adds indirection for no gain, since a `Random` costs almost nothing to build. The only visible difference is that the generator is seeded when the class loads, not on first use. That does not matter for gameplay, and the range comments on `randomInt` and `chance` still apply as written.

The music restarts follow the same shape in three places: the die-sound path that sets `previousTrack`, the menu-music branch in the `mode == 0 && index == 2` case that sets `tmpVol`, and the menu icon loading that sets `tmpMusicState`. Each one uses a ternary on `bgmPlayer != null` to capture `volume`, then checks `bgmPlayer != null` again before `close()` or `stop()`. I will start each variable at 0 and read `volume` inside the existing null-guarded block, so one check covers both the read and the shutdown. The result stays the same: with a live player the old volume is kept, and with none the value is 0, which leaves the new player silent as the comment says. After that, `bgmPlayer` is still set to null.

A test should confirm that `randomInt` and `chance` work on first use and keep their documented ranges. For each of the three restart paths, it should confirm that an existing player's volume carries over to the new player, and that having no player yields 0 without an exception.